When loading or saving a filter file in LEFilterMediator, any error while reading, parsing or writing leaves the flat file connected, because disconnect is skipped once an exception escapes. The file should always be disconnected, whether the operation succeeds or fails, so handles do not leak.

Right now both the load and save paths create an LEDSSFlatFile, call connect, do their work, then call disconnect as the last statement in a try block whose catch handles Exception. On load, if cfp.readFilters(f.getCommands()) or add(cfp.getFilter()) throws, control jumps to the catch and disconnect never runs. On save, the same happens if LEChoiceNetFilterParser.WriteFilter(m_filter) or f.writeConfig throws. The connection then stays open, probably holding a file handle or lock that can block a later save or load of the same path.

I wrap the work after connect in an inner try/finally that calls f.disconnect(). I keep it inside the existing outer try so the current catch still handles the error. A failure in connect itself still skips disconnect, which is reasonable since nothing was opened. I leave the outer catch as it is. A test should make readFilters or writeConfig throw and check that disconnect still runs and the same path can be reopened afterwards.